In the home screen callback, the code that returns to the first tab reads the activity's view binding through explicit casts to `MainNavBinding`. These casts make an ordinary navigation step hard to read. It should read the binding's `navigation` and `pager` fields directly, with unchanged behavior.

At present, this branch of `HomeFragmentCallback` first throws if `activity` is uninitialized. It then casts `activity.getBinding()` to `MainNavBinding` twice: once to get the `BottomNavigationView` named `navigation`, and once to call `pager.setCurrentItem(0)`. After that it checks the first menu item. The casts suggest `getBinding()` was typed too loosely at some point. If the activity's `getBinding()` already returns `MainNavBinding`, which it probably does, both casts add nothing. I still need to confirm that return type, because if it is generic or a base binding type, dropping the casts will not compile.

My plan is to remove only the two casts and keep the rest as is: the null check on `navigation`, the move to page 0, and checking `menu.getItem(0)`. I could store the binding in a local variable instead, but calling `getBinding()` directly matches how the surrounding code is written. Behavior stays identical, so a test only needs to confirm that this path still selects pager item 0 and checks the first navigation item.